The Prebid interstitial adapter for GAM has fallen behind the shared adapter contract and the network config registry. Today it never receives a Prebid interstitial config, so the lookups for the GAM ad and the event handler come back empty and no bid id is found. It also never takes over the unit's listener, so the publisher's callbacks are not routed through our tracking. I want the adapter to fit the current contract, read its interstitial config, and take over the unit's listener once tracking starts, while still forwarding every callback to the publisher's listener.

Right now `GamInterstitialAdapter2` is written against an older shape of the base adapter and its helpers. It overrides `provideAdListener`, `createAdInfo`, `detachListeners` and `destroyAd`. It reads `mediationParams.getAdListener()` and calls `getMd()` on the config details. It builds `AdNetworkParams` from `eventsBridge` and `eventBus`, and it asks the registry through `getConfig`. The surrounding API now uses `getAdLoadListener`, the `adListener` and `md` properties, `reporter` and `eventDispatcher`, and `getAdNetworkConfig`. So the adapter probably no longer builds against the current contract. I'll rename these call sites and keep the logic as it is. `createAdInfo`, `detachListeners` and `destroyAd` drop their `override` and stay plain functions, since `createAdInfo` is still used inside the class. I still need to confirm the base class no longer declares them.

The functional bug is in the config. `loadPrebidConfig` casts the registry result with `as? PrebidInterstitialConfig`, but the registry builds an anonymous `AbstractNetworkConfig` for every Prebid format. The cast therefore always yields null. Both md lookups, for the GAM ad and for the event handler, then fall back to null, which is exactly the degraded path the KDoc warns about. The fix belongs in the registry rather than the adapter. For Prebid plus interstitial, the registry should build the typed interstitial config that exposes the gam_ad and ev_handler sections. Other Prebid formats keep the generic config. I considered loosening the adapter's cast or parsing the JSON locally, but that would duplicate the section parsing and bypass the registry's cache.

The second gap is listener ownership. The adapter creates `internalAdListener` but nothing installs it on the unit, so callbacks go straight to the publisher and we never see them. The contract now has an `onStart` hook. I'll use it to call `setInterstitialAdUnitListener(internalAdListener)` on the unit held by `adObject`, and add trivial `onReset`, `stopTracking` and `clearData`. `getAdObject` will return the unit. The ordering in `init` still matters. `internalAdListener` is lateinit, so `createListener` must run before anything reads `getAdLoadListener`, and `onStart` runs later, so it is fine. If the unit has already been released, `adObject.get()` returns null and `onStart` quietly does nothing. That is acceptable.

The new GAM callback classes need access to the adapter. The full-screen callback goes through `getAdLoadListener()`, while the load callback reports `onAdLoaded` straight to `userListener`. So `userListener` loses its `private` modifier. The class is internal, so this exposes it only within the module. `userListener` can still be null when the publisher passed a listener of another type, and every forward then does nothing. The callers must keep the safe call.

Tests should pin down several things. First, the registry returns the typed interstitial config for Prebid interstitial and the generic one for other Prebid formats. Second, a config carrying gam_ad and ev_handler sections yields non-null `md` values. Third, after `onStart` the unit's listener is our internal one, and a callback on it reaches the publisher's listener. Finally, `onStart` on a released unit, or with a publisher listener of a different type, does not throw.